Exceptions caught across the app, including the failed callback invoke in the React Native image-chooser module, are reported through a helper with an unclear name, `a_2.b`. They should go through a clearly named, maintained stack-trace printer so the error handling reads plainly. Behaviour must stay the same.

Today `Rn2NativeImgChoseHandler` wraps `onCallback.invoke` in a try/catch and passes any exception to `a_2.b(e)` from `com.google.a.a.a.a.a`. Many other classes do the same, some through an import and some with the fully qualified name. Nobody can tell from that name what the call does. I could swap in `e.printStackTrace()` or `Log.e`, but the desugar runtime's `ThrowableExtension.printStackTrace` is meant for this job. It probably also keeps suppressed exceptions on older Android versions, and using it everywhere keeps the change uniform.

Some catch blocks use a `Throwable` rather than an `Exception`, as in `RnHostActivity`'s destroy path, and the replacement has to take those too. Every site must be updated, and the old import has to go from each file. Control flow stays as it is: the exception is still swallowed after printing, and in `CaptchaUtil` the follow-up calls still run. The real check is that the build compiles and that no reference to `com.google.a` remains anywhere in the project.